The 186_t24 routines ABC.NOF.GET.SECTOR.ECONOMICO and ABC.NUM.CLIENTE.UNICO read one field each from ABC.ACTIVIDAD.ECONOMICA (the description) and ABC.ESTADO (the state's key letters). The table component has no field positions for these. They are needed so both routines can be wired through it.

The table component already holds field-position constants for other ABC tables, for example _AbcValidacionBiometricos_Verificado and the single ABC.BANCOS field that 187_t24 reads. The pattern for a table with no definition in the tree is to number the field 1 and say so in the javadoc. The 186_t24 routines ABC.NOF.GET.SECTOR.ECONOMICO and ABC.NUM.CLIENTE.UNICO each read one field, from ABC.ACTIVIDAD.ECONOMICA and ABC.ESTADO. There is nothing to refer to for those positions, so the translated reads cannot be wired up yet.

I follow the same convention. I add _AbcActividadEconomica_Descripcion and _AbcEstado_Clave, both set to 1 with the same "null != null ? 0 : 1" form the neighbouring constants use. Their javadocs name the reading routine and note that the numbering is assumed. When a real definition turns up, the number should be checked. ABC.ESTADO is read by the state's name, and the key letters are the field returned.

Other pieces for 186_t24 are probably being added alongside this, such as the RFC and business-name call wrappers and the ABC.INFO.VAL.CUS constants. A unit test should check that each read through these constants picks field 1 of the stubbed record.